Deleting a review comment goes through its own removal and error paths, separate from the shared comment screens. Its behaviour after a successful delete, a "comment does not exist" error, or another network failure should match every other comment screen.

Today the delete task behind a review comment's long press is ReviewCommentList$2. When the server confirms the delete, it calls list.removeComment(position, review). When the error is bad_resource_id, it sets the review_comment_not_exist message and removes the row too. Every error is then passed to list.handleNetworkException(e), and the method returns false. Those are review-specific helpers. The shared comment screen is probably now CommentList, which implements ExceptionHandleCallBack. The create tasks, ReviewCommentList$4 and $5, already route errors through list.handleException(e) and success through onCommentCreated().

I am pointing the delete task at the matching names: onReviewDeleted(position, review) for both the success path and the stale-id path, and handleException(e) for every error. ReviewCommentList still needs to provide onReviewDeleted and keep handleException reachable, and the old helpers can probably be removed once nothing calls them. I keep the return value false and the bad_resource_id branch as they are. A test should check that a stale id removes the row and shows the not-exist message, and that other errors leave the list untouched.